On the intercity trip booking screen, the struck-through original price loses its other text rendering properties, because applying the strike-through resets the label's paint flags. The original price should be struck through while keeping the rest of its usual text appearance, such as smoothing.

In the screen setup, tv_original_price gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint already carried are therefore cleared, and strike-through becomes the only flag. Those are probably flags such as anti-aliasing that the framework sets by default. That is why the crossed-out price can look different from the text around it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Existing flags are kept and strike-through is added. OR-ing is idempotent, so running this setup more than once does no harm. The nearby comment needs updating to say the flag is added, not replaced. A test should check that, after setup, the paint has the strike-through bit and still has whatever flags it had before.